The peer-to-peer device search screen no longer fits the reworked device-search, setup-logging, permission and initial-installation APIs that the rest of the app now uses, so it stops building. Picking a printer should connect to it first and then treat it as selected. Leaving with Back should still be recorded as a failed connection setup. After a selection, the screen should keep routing an unfinished initial installation to the password screen or the guide, as it does today. The Wi-Fi Direct path from the LAN search depends on this screen working.

Today the P2P search activity implements `onDeviceClicked` and calls `viewModel.select(device)` straight from the tap. It forwards every `deviceSelected` emission into `selectionComplete(it)`. Its `connectedDevice` observer only rebuilds the menu. Back is logged through `HwSetupLogger.log`. The nearby-Wi-Fi permission result goes to `PermissionUtil.handleGrantResult`. After selection it queries `initialInstallationFunction().getStatus` and `getRootStatus` and checks `status.completed`. Each of these collaborators has moved.

The row listener now declares `onItemSelected`, and the LAN search activity already uses that name. The layout's binding variable for the item binder is `deviceFragment`, so the setter becomes `setDeviceFragment`. The setup logger is replaced by `HwSetupListener.onStepResult`, which also takes an output value. Back has no particular output to report, so I pass `SetupLogOutput.UNSPECIFIED` and keep `CONNECTION_SETUP` with `EXIT_FAILURE`. The remaining renames are mechanical. The permission helper is now `requestPermissionForSdk`. The installation extension is `getInitialInstallationFunction()`, with `getInitialInstallationAll` and `getInitialInstallationStart`. The status flag is `complete`.

The real behaviour change is the selection flow. The view model now separates connecting from selecting. A tap should therefore call `viewModel.connect(device)`, and selection should follow from the connection. So in the `connectedDevice` observer, a non-null device is passed to `viewModel.select`, and the menu is still invalidated either way. `deviceSelected` now only signals that a selection finished. I complete the screen only when it emits true, and I pass `viewModel.selected` into `selectionComplete`.

I could keep calling `select` from the tap. That would skip the connect step, and the P2P screen needs the connection before any installation status can be queried. I could also copy the job-joining approach the LAN screen uses. This screen, though, is already driven by LiveData observers, so chaining through `connectedDevice` keeps it consistent with how it reacts to state now.

On edge cases: taps on rows with no device, or while finishing, stay ignored. A null connected device triggers no selection and still refreshes the menu. A false `deviceSelected` must not finish the screen, which the `if (it)` guard covers. If no device is connected when installation is checked, the activity still just finishes. The routing for a successful, unfinished installation stays the same: UNSELECTED opens `ChangePasswordActivity`, a chosen root goes to the guide, and anything else opens nothing. One risk is that LiveData redelivers `connectedDevice` after a configuration change, which would call `select` again. Whether the view model tolerates a repeat select still needs a look.

The search screens also need one shared key for the `DeviceFilter` name they filter by. The LAN screen passes its current filter on when it opens P2P search. I declare that key once at file level so both sides agree.

Tests should pin the following:
- a tap on a populated row calls `connect`, not `select`;
- a non-null `connectedDevice` leads to `select`, and a null one does not;
- `deviceSelected` false does nothing, and true calls `selectionComplete` with the view model's selection;
- Back reports `CONNECTION_SETUP`, `EXIT_FAILURE` and `UNSPECIFIED`;
- a successful, incomplete status with an UNSELECTED root starts the password screen.